The two image-upload path lists in UploadState have names that contradict what they hold. Paths newly queued for upload go into activePaths, and once an upload actually starts they move into pendingPaths. That reads backwards, and it mirrors the video lists the wrong way round: GlobalVariables moves files from pendingFiles to uploadingFiles. Anyone reading the progress, cancel or failure code can easily misjudge which list is which. The two lists should get names that state their role and match the video side. Upload behaviour must not change.

In this file, the upload handler's start-of-upload branch treats type 2 files by moving the path from GlobalVariables.pendingFiles into GlobalVariables.uploadingFiles. Type 3 files are moved out of UploadState.activePaths and into UploadState.pendingPaths, using contains checks so neither list gets duplicates. Every failure branch removes the path from both image lists before it sends its error message. These are the branches for space or size limits, server and request errors, network errors, busy, timeout and the generic upload error. When a batch of images is queued, the itemPaths are added to activePaths. So activePaths is the waiting queue and pendingPaths holds what is currently uploading. The names say roughly the opposite.

That mismatch is the whole problem. Other code follows the real roles correctly. The cancel path in CloudEventHandler recomputes progress by summing uploaded sizes over pendingPaths. PlayerMessageHandler sums recorded uploaded sizes over activePaths, described there as the upload queue. The logic works, but each reader has to work out the inversion again. The existing comment in this file, "from UploadState.activePaths to pendingPaths", sits right under the type 2 case that goes pending to uploading, which makes it look like a mistake.

I plan to rename rather than change the data flow. Swapping which list the code writes to would touch the progress arithmetic, the cancel accounting and the "queue emptied" checks, and that risks a behaviour change for no gain. I also want two fresh names, waitingPaths for the old activePaths and uploadingPaths for the old pendingPaths. I will not reuse pendingPaths for the waiting list. If I did, any reference I missed would still compile while silently meaning the opposite list. With both old names gone, the compiler flags every leftover use. The new names also line up with GlobalVariables.pendingFiles and uploadingFiles in meaning.

The change has to reach every reader and writer together. That covers the UploadState declarations themselves, this file's handler and queueing code, clearImageUploadData in CloudUtil, and the progress bar checks in CloudPhotoFragment, CloudOtherAlbumFragment and CloudUploadActivity. It also covers the upload/cancel toggle in CloudImagePlayerUploadClickListener, the cancel handling in CloudEventHandler, and the size sums and removals in PlayerMessageHandler. The comments that name the lists need updating too, including the one here about the type 3 move. Comments elsewhere that still say "pending or active" probably deserve a look so they don't keep the old vocabulary alive.

There are edge cases where the mapping is easy to get backwards. The cancel code sums over the uploading list after removing the cancelled path, so that sum must keep pointing at the old pendingPaths. PlayerMessageHandler's sums over the queue must keep pointing at the old activePaths. The "success count" condition adds both sizes, and the clear-when-both-empty checks use both lists, so order doesn't matter there, but the mapping still has to be exact. The click listener's rule is unchanged: a second tap cancels when the path is in either list.

Since behaviour should be identical, tests should pin down the transitions rather than the names. Queuing images puts their paths in the waiting list. Starting a type 3 upload moves the path into the uploading list exactly once, with no duplicates on repeat. Each failure branch leaves the path in neither list. clearImageUploadData empties both. Cancelling recomputes the uploaded sum from the uploading list alone. Progress bars hide only when both image lists are empty, and in CloudUploadActivity only when the two video lists are empty as well.